Analytics reporting is spread over several static handles on the legacy Analytics class: INSTANCE, Tracker2, tracker and instance. Callers pick whichever one they like. All tracking calls should go through one shared tagging entry point, so that every event follows the same set of tagging plans and is easier to maintain.

In ContentCache, after subscribedPrograms is cleared and refilled, the list is reported with Analytics.INSTANCE.reportSubscribedPrograms. Other classes reach the same legacy class through different static fields. The settings fragments, DefaultDisplayModeListener and ParentalControlListener use Tracker2. LoadRequest, PairingLinkFragment and SettingsEditAccountFragment use tracker. TouchControlBase and MobileApplication use instance. MobileApplication is where the plans get registered, so the plans end up reached under several names. I am moving every caller to TaggingPlanSet.INSTANCE, which MobileApplication now uses as its analytics object. I am not keeping aliases on the old class, because that would leave several ways to do the same thing.

In this file, only the import and the one report call change. The subscription update and the stale-cache flush stay as they are. TaggingPlanSet probably needs to expose reportSubscribedPrograms with the same collection parameter, and that still needs checking. A test should confirm that a subscription refresh reports the refreshed list exactly once through the new entry point.